The splash data-binding class overrides its base-class lifecycle methods under the opaque names j(), h(), c() and calls o(). Nobody can tell what they do. They should carry readable names so the binding code is understandable and matches the other binding classes being cleaned up alongside it.

In SplashBindingImpl, j() sets dirtyFlags to 1 under a lock and then calls o(). The constructor calls it once, right after setting dirtyFlags to -1 and tagging the root FrameLayout. h() reports whether dirtyFlags is nonzero. c() clears dirtyFlags to zero. From that behaviour they read as invalidateAll, hasPendingBindings and executeBindings, and o() reads as requestRebind. Sibling bindings such as ReportRowBindingImpl and SubAttributeBindingImpl get the same renames. These methods override the base class, probably via AbstractLetterSpacingBinding, so the base declarations and every caller of j/h/c/o have to be renamed in the same pass. Otherwise the @Override annotations fail to compile.

I only rename, so the flag logic stays identical: -1, then 1 in the constructor, cleared to 0 on execute. A test can build the binding and check that hasPendingBindings() is true. After executeBindings() it should be false, and invalidateAll() should make it true again.